Screens read theme colors by names the theme does not provide, such as `CommonTheme.colors.divider`, `colorScheme.textColor`, an `AppTheme` wrapper and `ApplyTheme`, so they don't build. The theme should answer to all of these names and give the same colors and behaviour as the existing theme.

Right now the `CommonTheme` object offers only a few accessors, such as `LocalCustomColors`. The theme itself is the `CommonTheme(isDarkIcon, content)` composable. Call sites, for example the wealth profit item's divider spacer, want a `colors` property with named fields. Others want a `textColor` on Material's `ColorScheme`, or the theme under the name `AppTheme`. I'll add a `colors` getter to the object that returns `customColors`. I'll add `ApplyTheme` and a top-level `AppTheme` composable that simply call `CommonTheme` with the same `isDarkIcon` default of true. I'll also add an `AppTheme` object with the same `colors`. Forwarding means there is still only one theme body and no copy that could drift. `ColorScheme` isn't ours to change, so `divider` and `textColor` become extension properties.

This depends on `CustomColors` gaining fixed `divider`, `bgGray`, `test` and `left_text` fields, and on the affected screens moving to the new names. `textColor` maps to `test`, a name whose purpose is unclear, so the mapping deserves a second look. Those fields are plain vals, so they probably don't change with dark mode. A test should check that `CommonTheme.colors` and `AppTheme.colors` give the same instance. It should also check that both wrappers pass `isDarkIcon` through.